Popup menus across the app are built through several differently named wrapper types for the same cascade popup. The author popup in the Readarr view should use the single cascade popup menu class like the other screens, so menu code is consistent and easier to maintain.

ShowAuthorPopup currently builds its menu with gn0, an unclearly named type. It passes the context, the anchor view, a gravity of 0, the cascadeMenuStyler result, 192dp and 155dp converted to pixels, and a bare trailing 192. It then reads the menu through the field i. Other screens are moving to CascadePopupMenu from me.saket.cascade in place of gn0, CascadePopup, CascadeMenuPopup and PopupMenuWrapper. I'll do the same here: swap the import, construct CascadePopupMenu, and read its menu property instead of i.

The meaning of the raw 192 is unclear. I'm dropping it so the call matches the six-argument form, and I'll confirm the pixel width and height still land on the intended parameters. The existing menu.a(...) item calls stay as they are, so I need to check they still resolve on the new menu type. Some other call sites still read .i, which also needs a look. A test should confirm the author popup opens with the monitored-dependent items and that clicks still reach onAuthorPopupItemClick by title.